In BTHandlerService, the private helper that pushes the next selected event to the device carries a crude, unprofessional name. It should be renamed to something plain and descriptive, keeping behaviour exactly the same, so the event-sync code reads cleanly and is fit for review.

The helper takes the next entry from mSelectedPositions when the list is non-empty and returns whether there was one to send. It is called in two places. One is the branch that broadcasts ACTION_SET_EVENTS to kick off the sync. The other is onEventMainThread for ADVitascanSetEventDoneEvent, which calls eventSyncDone once the helper returns false. Its current name is vulgar and says nothing about what it does. The name setNextEvent matches the broadcast action and the done-event it reacts to, so I'll use that rather than something more elaborate.

This is a pure rename of a private method. Only the declaration and those two call sites in this class need to change, and nothing outside the class can refer to it. The boolean contract and the control flow stay the same. No new test is needed beyond the existing sync path still compiling. That path still needs to set each selected event in order and call eventSyncDone when the list runs out.